The date-calculator screen's click handler works, but it is hard to read and maintain. It builds its start-date and end-date picker dialogs through a builder with unclear names, setting the dialog's content by writing straight into an internal field. It also starts the result screen through a launcher method whose name says nothing. The neighbouring listeners for leap year and work days, and the reminder creation screen, are moving to the standard AndroidX dialog and activity-result APIs. This handler should do the same, so the code is readable and consistent, while it behaves exactly as it does today.

Today, when the start-date or end-date field is tapped, DateCalcClickListener inflates a layout with a DatePicker and Select and Cancel buttons. It then creates an F3.m_2 builder on the activity, casts the builder's d field to g.b_2, assigns the inflated view to its k field, and calls g() to get a g.d_2 dialog. The Select button gets a DateCalcDatePickerListener: action 1 writes the start date and action 0 writes the end date. Cancel gets a DismissDialogListener. For the calculate action, the handler checks the date fields and shows a toast if one is empty. Otherwise it builds an Intent to DateCalcResultActivity with the start and end year, month and day extras, and hands it to a d.g_2 launcher through a method called A.

None of this is wrong at runtime, but the field poke and the single-letter method names hide what is going on. The leap-year and work-days listeners have the same dialog code, and those are being rewritten to use AlertDialog.Builder with setView and create. ReminderCreationActivity now declares its launchers as ActivityResultLauncher. I want this file to match. Switching to setView and create keeps the order the same: the view is set before the dialog is built, and the button listeners are attached to the finished dialog. The launcher call becomes launch(intent) on an ActivityResultLauncher. I keep the raw type here, as the reminder activity does, and leave generics out of this step.

For this to compile, the types the dialog is passed into must match. DateCalcDatePickerListener and DismissDialogListener have to accept an AlertDialog. DateCalcActivity.datePickerLauncher has to be declared as ActivityResultLauncher. Those classes probably change along with this one, but I still need to check each constructor and the field declaration. The window handling that follows dialog creation in this file should still work, because AlertDialog provides getWindow, and the two dialogs are otherwise unchanged.

A test should confirm that each date tap opens a dialog showing the inflated picker layout. Select should write the start date for the first field and the end date for the second, and Cancel should only dismiss. With the end date empty, the handler should still show "Please select end date!" and launch nothing. With both dates set, the launched intent should target DateCalcResultActivity and carry the same extras as before, with months still 0-based as the DatePicker gives them.